The report-pack purchase test has its own private helper for tapping a Compose element by its text. It is a near copy of the helper the premium jobs test already has for the same job. Two copies of tree-walking semantics code in one test package will drift apart, and a fix to one will not reach the other. The purchase test should use the same single way of tapping Compose elements as the other premium tests. Its steps and assertions should stay as they are: settings, then the paywall, picking the $4.99 pack, and the store request.

Today `ReportPackPurchaseJobTest` defines `tapCompose(activity, text)`. It walks the window's decor view to find every `ViewRootForTest`, starts from each one's unmerged root `SemanticsNode`, and looks for the deepest node that holds the text and has an `OnClick` action. It then invokes that action, or fails with "Nothing says $text". `PremiumJobsTest` already has a private `composeClick` that does the same walk through its own private `texts` and `composeRoots`. The only visible difference is the child guard. `composeClick` checks `text in texts(c)` before it recurses into a child, while `tapCompose` calls `find(c)` directly. A child can only yield a match if the text appears somewhere under it, so I read the two as choosing the same node. The extra check mostly saves needless recursion.

Rather than keep both, I'll make `PremiumJobsTest`'s version the shared one. I'll move `texts` and `composeRoots` out of the class to file level as private functions, and make `composeClick` an internal top-level function, so any test in the module can call it. `composeTexts` stays a member of `PremiumJobsTest` and keeps working against the now top-level helpers. I could instead put everything in a new dedicated helper file, which would be tidier. But lifting the code in place keeps the move small and leaves `PremiumJobsTest` unchanged in behaviour.

In the purchase test I'll delete `tapCompose` and call `composeClick` in its three places: the "buy more" entry on the settings screen, the "$4.99" pack, and the "buy reports" button on the paywall. After that, `Activity`, `ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties` and `getOrNull` are unused there, so their imports go. `View` stays imported, probably because other code in the file still uses it; I'll check.

The existing purchase test is the check. It should still open settings and reach the paywall. It should still tap the $4.99 pack before the buy button, and end with `store.buyRequests` non-empty, with the paywall still open and no error text. The premium jobs tests must pass unchanged too, which confirms the lifted helpers act as before.